The reducer has no functional consistency. Two facts f(a) = b and f(a) = c are turned into the atoms f(a, b) and f(a, c), and nothing concludes b = c from them, so "f(a) = b, f(a) = c ⊢ b = c" comes back unknown. The array theory has the same gap: with a = b asserted, select a i ≠ select b i is not refuted. Predicates that encode functions (user functions and the array select/store) should be known as functions. When two atoms of such a predicate share their arguments, the reducer should infer that their results are equal. This lets these simple goals be proved or shown unsat.

Today, evaluate in TypeEnv puts the term in the environment order and looks for a clash with the known atoms (an atom together with its negation), which makes the term false. Otherwise it returns the merged term with an empty plan, and its comment says outright that atoms imply no arithmetic. So any equality that follows from two atoms of one function is lost. The cause is simple. A predicate carries no record of being a function, and evaluate never compares the arguments of its atoms. I will give Term a function flag with an isFunction accessor. SourceStatsUpdater and ArrayChoice's select and store predicates will set it.

In evaluate, for each positive atom of a function, I will compare it with the positive atoms of the same predicate in the term itself and in the known facts. If all arguments but the last are equal and the results differ, I conjoin the equation of the two results into the returned plan. I only keep an equation that is false, or one that has a single entry whose leading coefficient is a unit. The comment's worry is that an equation the store can't solve for a term would probably come back and loop. That is why I filter it rather than pass every equality on. Requiring the results to differ keeps an atom from equating with itself.

This gives b = c, but a = b ⇒ f(a) = f(b) still needs f to have a value. MatchScope has to drop an atom whose result is an existential variable bound by the term and used nowhere else. That must not happen under a universal: ! [X] : f(a) = X must stay unknown. The tests should pin down the two-axiom proof, the implication, the universal case, and the array select-after-equal case.